The shopping cart service proxy looks up its EJB home with a lazily filled static Class field and a helper that loads the home interface by its name as a string. That indirection is harder to read than it needs to be, and its check-then-assign is unsynchronized. A typo or rename in the string would only show up when the code runs. The home interface type should be referenced directly so the compiler checks it, and the unused caching and helper machinery should go away.

Today, the first lookup in createShoppingCartServiceBean fills the static shoppingCartServiceHomeClass field. It does this by calling classForName with the fully qualified name of EJBShoppingCartServiceHome. That name is hard-coded as a string literal. Later calls reuse the cached value. classForName turns a ClassNotFoundException into a NoClassDefFoundError. As the existing comments note, that is an Error, so it escapes the constructor's catch(Exception) without being wrapped in an XDException. The field comment also admits the race: two threads may both run Class.forName. The outcome is harmless because both store the same Class object, but it is still noise.

I plan to pass EJBShoppingCartServiceHome.class straight to EJBClientCache.getJNDIObject. A class literal is resolved by the JVM and cached by it, so the hand-written cache adds nothing. It also lets the compiler catch a wrong name instead of leaving it to a runtime lookup. Once that is done, the static field and classForName have no callers in this class, so both can go. The constructor comment about NoClassDefFoundError leaving unwrapped no longer applies and should be trimmed. Before I delete them I still need to search the project for outside uses of the package-visible field and method. They are probably unused, but I haven't confirmed it.

A missing home interface now fails when the class is linked, not through the explicit helper. Either way it is an Error and not something the catch blocks turn into XDException, so callers should see no difference. A test should construct the proxy against a stubbed context and check that the lookup is asked for exactly the EJBShoppingCartServiceHome type. It should also check that lookup failures still arrive as XDException.